Editing an existing goal tracker can make it disappear. The old tracker is removed before the edited copy is saved, so if saving is cut short or the data layer refuses the add, the owner loses the tracker. Separately, when the tracker type is switched to "all", other detected edits can be forgotten and the save treated as no change. Editing should never cost the user a tracker. Every real edit should be recognised. Leaving the screen should also release its background worker instead of leaving it running.

Right now, when `editingExisting` is true, the save path calls `dataManager.deleteTracker(pendingTracker)` near the analytics event. The call to `dataManager.addTracker(trackerEdit)` comes much later. Several early `return`s sit between the two, and the add itself can answer with something other than "OK". Any of these leaves the old tracker deleted and nothing put in its place. The fix is to reverse the order. I call `addTracker` first and only call `deleteTracker(pendingTracker)` when `addRemoveUpdate[0]` equals "OK". `pendingTracker` is still the snapshot from before the dialog changed `trackerEdit`, so the right row is deleted. I prefer this to restoring the tracker on failure, because a restore could fail too. The cost is that the edited copy gets a new id, so anything holding the old id should probably be checked. I also place the delete before the `Integer.valueOf` parse, so a bad id string after a successful add does not skip the delete and leave two copies.

In the change check, a type change sets `anyChange = true` unconditionally. Then, for `readTypeId == 0`, it overwrites `anyChange` using only sequence and mode. That throws away a true set earlier by the "x" check. I change both spots to OR into `anyChange`. The first spot only ORs when `readTypeId != 0`, because for type 0 the real test comes next. "All" is stored as sequence 1 with mode "H". So moving between a plain tag tracker (sequence 1, mode "N") and "all" counts as a change through the mode test, while re-picking "all" on an "H" tracker does not.

`nonUiHandler` is never shut down, so its looper thread probably outlives the activity. I add `onDestroy` to call `getLooper().quitSafely()` when the handler is non-null. That lets queued work that is already due finish, then calls `super.onDestroy()`.

Tests should check several things. A failed add during an edit must leave the original tracker in place. A successful edit must leave exactly one tracker, the edited one. An early return before the add must delete nothing. Switching a tag tracker to "all", and editing another field while selecting "all", must both count as changes. Re-selecting "all" on an existing "all" tracker with nothing else changed must not. Finally, destroying the activity should stop the handler's looper.